The helper class in the tb package that provides the collector for gathering streams into immutable lists has a meaningless name, a0_2. Call sites across the app are hard to read and hard to search. It should get a descriptive name, and every caller should be updated so the build still compiles.

In TrafficAlertManager, the report stream is mapped with TrafficMapper.latitudeOf and then gathered through stream.collect(a0_2.a) into an Iterable of policies. Nothing in the name a0_2 tells a reader that it is a collector holder. The same pattern appears in many other classes. Some import the class and some fully qualify it as tb.a0_2.a. Their results are cast to j2_2, ImmutableList or List. I want the class named CollectCollectors.

This is a pure rename. I keep the field name a and leave the collector's behaviour untouched, so every cast and result type stays the same. Renaming only the class, and not the field as well, keeps the edit small and mechanical across many files. I update the import here and in every other user, including the fully qualified references, which an import-based search would miss. A clean compile is the main check. Existing tests of these mappings should pass without any change.